When the mailbox server returns a category with an empty id, the mailbox still shows a tab for it, but that tab has no page. Selecting one of the last tabs can then fail. Every tab should match a page, and categories without an id should not appear at all.

Today the parsing loop adds every category from the JSON to categoryList. The page-building loop later skips any category whose id is empty when it creates MailBoxListMessageFragment instances. The old comment there explains the consequence: the adapter counts categoryList, while fragments exist only for the categories that have ids. For the last tabs, getItem then indexes past the end of fragmentList. The root cause is that the tab list and the page list come from different filters.

I'd rather filter at the point of parsing, so categoryList only ever holds categories that get a page. Adjusting the adapter's count would leave the tab strip and the list out of step. Filtering once also keeps the title and count taken from categoryList consistent. I keep the isEmpty guard in the page loop because it does no harm, and I drop the stale comment. The edge case to cover is a response where every category lacks an id: categoryList then stays empty and the size check skips building pages. A test should return a mailbox reply with an id-less category placed among valid ones. It should assert that the tab count equals the page count, and that selecting the last tab opens its list.